The Crossing Jodi screen's bet confirmation is out of step with the other bet screens. Its dialog title names the game rather than the market, the bet list inside the dialog gets a layout manager built from a bare integer instead of the screen's context, and the balance check, balance lines, submit and error-close handling go through different helpers than the rest of the betting flow. I want this screen's confirmation to behave like the others: the market and date in the title, the bets listed, the before and after balances, and the error dialog when the wallet doesn't cover the total.

Today the click listener checks that the number list is non-empty. It then asks `ApiConstants.hasEnoughBalance` whether the wallet covers `activity.totalAmount`. If it does, it inflates the confirmation view and fills the title with `activity.gameName` and a dd-MMM-yyyy date. It fills the count, the total, and before/after balances from `ApiConstants`, lists the bets through `BetConfirmAdapter`, and wires submit to `DialogConfirmListener`. If the wallet falls short, it shows an error dialog whose close button uses `DialogCloseListener`. The bet list's `RecyclerView` gets `new LinearLayoutManager(1)`. That constructor expects a `Context`, so the list cannot get a usable layout manager that way.

The other bet screens now build the same dialog from one set of shared pieces. They check and display the balance with `AppConfig.hasEnoughBalance`, `getWalletBalance` and `getBalanceAfterDeduction`. They list bets with `BetsConfirmAdapter`, submit with `BetConfirmListener`, and close the error dialog with `AlertCloseListener`. Those screens also keep the market name in a `market` field and show it in the title. I'm pointing this listener at the same pieces and reading `activity.market` for the title, so Crossing Jodi matches the rest.

I could route this screen through the shared `BetConfirmDialog.show` helper instead of building the dialog inline. But the listener already owns its own layout lookups and sets `numbersText` and `typesText` on the activity before the dialog opens, so changing its dependencies in place is the smaller step. The control flow and the tags stay as they are. Submit still gets tag 2 plus the dialog so it can dismiss it on send, cancel keeps `DialogDismissListener` with tag 3, and the error close keeps tag 1. The layout manager now takes `activity` as its context.

The activity itself needs a `market` field populated from the launching intent, as the other screens do. I still need to check that its intent carries that extra and that nothing else reads `gameName`. I also need to check that `BetConfirmListener` reads the joined numbers and types the same way the old listener did. A test should pin down several things:
- an empty number list shows no dialog;
- a short balance shows the error dialog;
- a sufficient balance shows the market and date in the title and the correct count and total;
- the before/after balances differ by `totalAmount`;
- the recycler lists every bet.